The tab underline on the find screen, the memo book and the red-packet screen sizes itself with a pre-draw listener that never goes away. Each time it sets new layout params, which forces another layout and another pre-draw, so the screen never settles. On a device this is a relayout every frame. Under Robolectric, where frames run at once, it is an endless loop, so HomeTest has to tear the underline out before the window shows. These screens should size the underline once and then stop, so tests can open them like any other screen.

In FindActivity, MemorandumActivity and MyRedPacketActivity, a pre-draw listener goes on the underline's ViewTreeObserver. It reads one tab's measured width and height and gives the underline new FrameLayout.LayoutParams: the full tab width and one fifteenth of the tab height. It returns true and is never removed. Setting layout params requests a layout, which leads to another pre-draw, which sets the params again. On hardware that costs a relayout per vsync for as long as the screen is up. In Robolectric nothing waits for a vsync, so it never stops. That is why HomeTest has openPaged: it builds the activity up to resume, pulls the underline out of its parent, and only then makes it visible.

MyRedPacketActivity already tries to break the cycle by setting the params only when the current width differs from the measured one. That works once the width is stable, but the listener still fires on every draw. Its comment also claims the line keeps tracking fr_lookme's size, and only the width is compared. I could copy that guard into the other two screens. But a listener whose only job is a one-time sizing is plainer if it removes itself, so I am making all three behave the same way. The guard goes away, because a listener that runs once has nothing to compare against. The cost is that the line no longer follows later size changes of the tab. I believe that is acceptable, but any screen that resizes without being recreated would need a look.

For the removal I call titleLine.getViewTreeObserver() again rather than reusing the vto captured in onCreate. The observer fetched before the view is attached can be merged into the window's observer and stop being alive, so removing through the stale one could fail. I remove the listener after setting the params and still return true, so the first frame draws, and the relayout the new params cause is the last one. The first pre-draw comes after measure and layout, so getMeasuredWidth on fr_hd and fr_xiuche is already valid there. The comments in each activity need rewriting to say the listener runs once, since they now describe a listener that is never removed.

In HomeTest, openPaged and the imports only it used (ViewGroup, ActivityController) go away. The find-screen and memo-book tests then open their activities through the shared open helper with a plain Intent, the same way as the other tests, and the underline stays in the layout.

The tests to keep are the ones that now open these screens untouched: findShowsShopsBoutiqueAndNewGoods, shopPageShowsTheShopAndKeepsItAsAFavourite, memoBookAddsShowsEditsAndDeletesARepair and memoBookAddsAPurchase. If any of these listeners starts re-arming itself again, they will hang instead of passing, which pins the fix down. It would probably be worth opening MyRedPacketActivity the same way in some test. Whether one already does still needs checking.